The sale takeover dialog imports the system dark-theme check under an alias that makes it read like a modal-blocking check. Anyone reading the theme selection gets the wrong idea. The code should plainly say it is asking whether the device is in dark theme, with no change in behaviour.

In FullScreenSaleTakeoverDialogFragment, androidx.compose.foundation.isSystemInDarkTheme is imported under the alias activeModalBlocked. The result is used to compute isBlocked: the inverse when state.reverseDeviceTheme is set, which is the free month's final days, and the value as-is otherwise. That value is then passed to SaleTakeoverTheme as isDialogBlocked. The alias hides the fact that this is only a dark-theme query. The nearby comment talks about drawing the takeover in the reverse of the device theme, and the alias doesn't match it. I'll drop the alias, import the function under its real name, and call isSystemInDarkTheme() in both branches. Logic and types stay the same.

Renaming isBlocked, or the isDialogBlocked parameter, would also help clarity. That parameter belongs to SaleTakeoverTheme, though, and this fragment is the only file I'm editing. I'm also not sure how the parameter is used elsewhere, so I'll leave both names alone. No other references to the alias should remain, and this is worth confirming. A test would check that reverseDeviceTheme flips the theme relative to the system setting. Behaviour doesn't change, so existing coverage should still hold.